The dependency-injection factory classes refer to their framework types through unclear short names: the factory interface `f.b.c_2`, and providers typed as `j.a.a` in some classes and `j.a.Provider` in others. Readers cannot tell what these classes are or what their fields hold. The factories should use the standard, recognizable injection types, named the same way everywhere, so the wiring is readable and consistent.

Today PurchaseManagerFactory implements `c_2` imported from `f.b`, and its three collaborators, gdxPurchaseProvider, observerProvider and restoreProvider, are typed as `a<...>` from `j.a`. The sibling factories are no better: ThemeConfigProvider, AudioSettingsProvider and PreferencesScoreStoreProvider use `j.a.a`, while PrimitiveStoreProvider, BlobStoreProvider, SetStoreProvider and SeededDealerProvider use `j.a.Provider`. Every one of them means "a Dagger factory" holding "javax.inject providers". My plan is to switch to `dagger.internal.Factory` and `javax.inject.Provider` directly. I'm not adding local aliases or wrapper interfaces, which would only move the confusion somewhere else. Constructor parameters and fields keep their names and order. Only their types change, so the assignments in the constructor stay as they are.

All the factories have to change together, along with whatever constructs them. Those callers probably need a look, since anything still passing `j.a.a` instances won't compile. The raw `Factory` type stays as it was with `c_2`. The check I'd pin down is that the project compiles and the injected graph still builds a purchase manager from the three providers.